The audio player activity calls Toast.makeText with bare integers for the duration: 0 where a short toast is meant, and 1 for every error and precondition message. The values work, but a reader has to know that 0 means short and 1 means long. The Javadoc on setAsSound even has to explain that "1 is LENGTH_LONG". The durations should be written with the named Toast duration constants so their meaning is plain. The sibling audio activities need the same cleanup. What users see must not change: error messages stay long and the reused status toast stays short.

Right now showToast creates its single reused Toast with Toast.makeText(this, "", 0). Then setText swaps in the message. Every other toast in this activity passes a literal 1 as the duration. That covers setAsSound's failures (no mounted external storage, no playlist, no valid item, a live stream, or type 1 on a device without a phone radio), the "no playlist" branches for the previous and next controls in the click handler, and the share path when the item or playlist is missing. The setAsSound Javadoc carries the parenthetical "(1 is LENGTH_LONG)" because the call sites don't say it themselves.

The problem is only readability. 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the framework already names these numbers. Using the names removes the need to decode them and the need for comments like that one. I'm not adding my own constants or a wrapper helper. The framework constants are the canonical names, and a local alias would just be another thing to look up. I'm also not routing the long error toasts through showToast. That would change behaviour: they would become short, and they would replace each other instead of each showing its own Toast.

I'm keeping the mapping exact. The reused toast in showToast gets Toast.LENGTH_SHORT, and every former 1 becomes Toast.LENGTH_LONG. The setAsSound Javadoc keeps its description of the precondition order and that each failure shows a long toast. I'm dropping only the "(1 is LENGTH_LONG)" parenthetical, since it now just repeats the code. The order of the checks, the SetRingtoneService intent, and the share intent handling stay untouched. I'll scan the rest of this file for any other makeText call or setDuration with a raw number. The ones I know of are the showToast one and the long ones listed above.

The same pattern appears in the sibling audio activities, which look like near-copies of this one. Audio230321, Audio230340 and Audio230289 each have a reused short toast plus long error toasts in their ringtone setup and playlist navigation. They get the identical replacement. In Audio230321 two comments also lose their duration explanations: "Duration 0 is LENGTH_SHORT" and "toast duration 1 is LENGTH_LONG". The part about "mounted" being Environment.MEDIA_MOUNTED stays. Other activities in the project probably follow the same template, so I should search the whole codebase for makeText calls that end in ", 0)" or ", 1)" and not rely on memory.

Since the constants equal the old literals, the compiled behaviour should be the same. A test has little to pin down beyond that. A Robolectric-style check could trigger setAsSound with no playlist and assert that the latest toast has LENGTH_LONG and the error_no_playlist text. It could then call showToast twice and assert that one short toast instance is reused with the second message. Mainly, this needs to compile and show the same toasts as before.